The save-file screen no longer fits the reworked screen base class, display canvas and download task, so it cannot build. Its input handler also does not override the base class's event entry point, so key and pointer events would never reach it: the list could not be scrolled or dragged and files could not be saved. Downloads queued from this screen must also fill in the download task's target folder and total size, which the download manager now reads. The screen should behave as before: same layout, dialogs, repaints and success message.

The save screen still uses the old names for its collaborators. When it builds its layout it copies the canvas rectangle through getBounds(), then overrides the height with canvas.getHeight(). It positions an open dialog at getBounds().height minus Widgets.footerHeight. After a scroll, a drag or a refresh it calls repaintArea with its own bounds. Its input method is called handleInput. When a save succeeds it calls notifier.show. When it hands a download to the manager it writes task.directory and task.size. The canvas and the download task now use other names, so none of these calls match.

The worst of these is the input method. The Screen base class now declares onEvent(InputEvent) and returns false by default. A public handleInput on the subclass would compile, because it is simply a new method, but the dispatcher calls onEvent through a Screen reference. Every event would fall through to the default, and the screen would look frozen. That is why it has to become onEvent and not just get fixed up to compile. The dialog forwarding inside it still calls dialog.handleInput(event). MessageBox keeps a handleInput method, so that call is correct and stays as it is.

For the canvas I switch to getClipRect() and repaintRegion(...). DownloadManagerScreen already reads the height through canvas.getClipRect(), and the base class's requestRepaint() calls repaintRegion with the screen's bounds. I considered replacing the four repaint calls with requestRepaint(), since they pass exactly bounds.x, y, width and height. That would be tidier, but I keep the direct calls so this stays a rename with no other behaviour change. Adding getBounds/repaintArea aliases on the canvas would only keep two vocabularies alive, so I rule that out. The layout still overwrites bounds.height with canvas.getHeight() after copying the clip rect. I am not changing that, and the dialog's paint position stays tied to the clip rect height minus the footer.

On the download side, DownloadTask now uses localPath (documented as the folder URL ending in '/') and totalSize. The existing logic carries over to those fields: look up currentDir in rootPaths and fall back to currentDir itself when there is no mapping. The file size is still cast to int, so large sizes are narrowed exactly as before. I still need to check that currentDir, in the fallback case, really ends with a slash. DownloadTask.openFile concatenates localPath and fileName with nothing between them. The task also takes a listener that calls back into this screen's resolveFileName and fileName, so those members must exist and be reachable from the task. That is another thing to confirm in this file.

The success notice becomes notifier.showMessage(text, false). The notifier's class is elsewhere, so I need to check that showMessage really exists there with a (String, boolean) signature. The base Screen has a method of that shape, which suggests the notifier probably follows the same convention. The failure path still builds a MessageBox with style 1 and Dialogs.TYPE_ALERT, and that constructor matches the new MessageBox.

A test should check several things. An event sent through a Screen-typed reference must reach the save screen's onEvent and, while a dialog is open, be forwarded to that dialog. After a drag or a refresh, the repaint request must cover exactly the screen's bounds. The dialog must be painted at the clip rect height minus footerHeight. A queued task must carry the source URL, the mapped folder (or currentDir when unmapped), the file name, the referer from the headers when present, and totalSize equal to the narrowed file size.